The Advise test reads the My list contents by calling `visibleTexts` on `R.id.my_list_listview` while the Advise tab is still the current page. Those assertions don't really check what a user sees on the My list tab. The `waitFor` on "Wawel Tour" and the `assertFalse` on "Vistula Cruise" both depend on whatever the off-screen page happens to hold. The test should switch to the My list tab, read its entries there, and then return to Advise, so the accept and decline flow is checked the way a user meets it.

The accept/decline test in AdviseTest works against a TabBarActivity. After taking an event, it waits for "Wawel Tour" to appear by calling visibleTexts on R.id.my_list_listview. After the decline, it asserts that "Vistula Cruise" is absent from the same list. The pager stays on the Advise page the whole time. That means the My list view is never the current item, and whatever visibleTexts collects from it comes from an off-screen page. The page may be stale, not laid out yet, or only present because of the pager's offscreen limit. A negative assertion like the "Vistula Cruise" check could pass for the wrong reason.

I want a small static helper, myList(tabs). It finds the ViewPager by R.id.view_pager, calls setCurrentItem(1, false), and idles the main looper so the page binds. It collects visibleTexts from my_list_listview, then switches back to page 0 and idles again. Both call sites then use it. Going back to Advise is the important part. The rest of the test clicks decline_event_button and reads the subtitle and advise_state_textview, and those should keep behaving as they do when Advise is the visible page. Jumping without smooth scroll keeps the switch synchronous under Robolectric.

Index 1 being My list is an assumption about the tab order, and I should confirm it in the pager adapter. Because myList runs inside waitFor, it will flip pages on every poll. That is fine, since each call restores page 0 before it returns. No production code needs to change. The test should still pin down that the accepted event shows up in My list and the declined one never does.